Rating a collected order can't be finished from start to end. The question list ends with a free-text feedback page that the questions' pager has no page for. Whatever it would store lands in the amount-spent answer, which the submit reads as a number. Answering every question should lead to the thanks and send the answers plus would-buy-again.

The view model builds the list of question types in `questionsState`. Among others it adds THIRD_QUESTION, HOW_MUCH_SPENT and FOURTH_QUESTION, and then FEEDBACK_INPUT at the end. The FEEDBACK_INPUT page would write into `feedbackTextInput`, which is also where the amount spent lives, and the submit parses that field as a number. So free text would corrupt the amount. On top of that, RatingQuestionsContent has no page for this type, so the flow probably can't reach its end. The free text is already collected on the first page, FeedbackForm.

I could give FEEDBACK_INPUT its own storage field and its own pager page. But that would duplicate the first page's feedback, so I drop the type from the list instead. I also rewrite the class doc so it says the free text belongs to the first page and explains why. The low-rating branch still adds star ratings and reasons, and that part stays the same.

The rating test should walk the whole flow: feedback Next, then the yes/no questions, then typing "4,50" for the amount, then would-buy-again. It should check that the thanks text appears and that `went_for_quara_rio`, `bought_anything_else` and would-buy-again reach the backend with the answered values.